When a friend shares a board (album) or invites me to co-edit a world in a private chat, the message does not show up as a proper card. The album share type is registered, but nothing draws it, and co-worker invites are not recognised at all. Both should arrive as their own cards, with the invite's accept and reject actions, so people can act on them in the conversation.

In UniApp's setup, the Rong message types are registered in one list and the conversation message providers in another. UniAlbumShareMessage is already in the type list. The provider list ends at CollectionShareMessageProvider, and no album provider is added there, so a shared board is probably decoded but rendered by some fallback rather than as a card. The co-worker invite message type is not registered at all, so RongIMClient cannot decode it.

The fix is to add UniCoWorkerInviteMessage to the registered types and to add CoWorkerInviteMessageProvider and AlbumShareMessageProvider to the provider list. Doing this through the same two forEach lists keeps every type in one place; I see no reason to register them anywhere else. The invite provider lives in the chat message package, next to its accept/reject coroutines, which set the "status" expansion that the provider reads back when it binds. The album provider lives under app.chat.share and needs an import. A test should deliver a UniAlbumShareMessage carrying the board as JSON, open the conversation, and check that the card's second_label holds the board name and its third_label holds the owner's nickname. A similar test for the invite card, including its accepted state, would be worth adding.